If a user leaves the consent-change screen before the consent status lookup answers, the EEA consent dialog can still try to appear over a closing activity. That can crash or confuse users. When the screen is already finishing, the late answer should show no dialog.

Today ChangeConsent_Activity sets the text to "You are in EEA Country " and calls showdailog() whenever the consent information says the user is in the EEA or the location is unknown. This happens in a callback that can fire after the user has pressed back. At that point the activity is finishing, and showing a dialog on it risks a window-leak or bad-token failure. The smallest guard is to skip showdailog() when isFinishing() is true. The text update is harmless, so I keep it. Checking isDestroyed() as well would be an option, but isFinishing() already covers the back-press case I care about.

The test goes in the consent test class. With the "de-rDE" qualifier, I create the activity without full setup, call onBackPressed(), and idle the main looper so any pending answer is delivered. Then I assert that ShadowDialog.getLatestDialog() is null.